Several activities build EasyHttp requests through a raw typed local (PostRequest, GetRequest) or an explicit cast before calling execute. This adds noise, unchecked generic warnings and extra imports. The request-sending code should read as one fluent chain, with behaviour unchanged.

In AddRoleActivity the add-role handler stores the result of EasyHttp.post("roles").params(params) in a raw PostRequest local. It then calls execute with a SimpleCallBack<Role> on that local. Because the local is raw, the generic callback call probably draws unchecked warnings, and the only point of the variable is to hold the builder for one call. The fix is to chain execute straight onto params(params) and drop the now-unused PostRequest import.

I could instead give the local its full generic type, but the builder is never reused, so chaining is simpler. It also matches the same cleanup in SelectGoodsActivity, AddGradeActivity and SelectBoxesActivity. The endpoint, the params and both callback bodies stay as they are, including the onError toast. So the request sent, and the success and error handling, should be identical. A test need only confirm that adding a role still posts the same params to "roles" and reaches the same callbacks.